The downgrade task still reaches into the flow's `primaryAd` and `secondaryAd` fields. The flow now exposes its main and sub ads under different names, so this code no longer lines up with it. It should pick the ad through the flow's current interface so it keeps compiling and behaves as it did before.

AdDowngradeTask reads `this.flow.primaryAd` when `primary` is set and `this.flow.secondaryAd` otherwise. For the chosen ad it walks to the strategy and then the express adapter. If any of these is missing, the adapter stays null and the call does nothing. The flow is being reworked around main and sub naming: DoubleRefreshFlow already keeps `subAd` and constructs `AdDowngradeTask(this, isMain)`. It also moves its container access to `adSpot`, `width`, `height` and `config`. The old field names are probably gone or about to go, so this file has to follow.

I switch to `getMainAd()` and `getSubAd()` rather than raw field access. That way the task depends on the accessor and not on how the flow stores the ads. Only the source of the ad changes. The null-guarded chain and the `Unit.INSTANCE` return stay the same. A test should check that a primary task downgrades the main ad and a non-primary task downgrades the sub ad. It should also check that a null ad still leaves the call as a no-op.